Choosing an app language in the settings has to change the main screen's language, and switching back to English has to restore it. Nothing currently checks this, so a regression could leave the main screen stuck in one language after the user picks another. I want coverage that picking Russian gives a Russian title and tree button label, and that picking English afterwards brings the English wording back.

The settings tests already cover other preferences, such as editing the owner fields and reading them back through the preference screen. None covers the app locale preference, GeneralConst.PREF_APPELOCALE. Changing the language probably makes the main activity relaunch itself with the new locale. Under Robolectric that relaunch does not happen on its own. So after clicking the language entry and going back out of EditPreferences, I take the intent that the old main activity started and use it to build a fresh FamilyTreeActivityOrg. Then I idle the main looper and drain any further started activities, so the new instance is in a settled state before I assert anything.

The test loops over two cases in order: index 2 for Russian, then index 1 for English. Running them in sequence checks that the locale can be switched back, not only set once. For each case I check two things. The first is the window title, which is expected to be "[3:0] " followed by the localized "Family Tree" for the FAMILY fixture. The second is the word under the tree button. That label is probably the second child of the button's parent layout, so I reach it by casting the parent to ViewGroup and reading getChildAt(1). This needs a ViewGroup import. No production code changes.